The dispatch function imports several helper types under aliases that look like other classes. CustomAttributeStepLambda comes in as SetCustomUserAttributeStep, StepDataValue as StepData, and UserJavascriptLambdas as InAppMessageUserJavascriptInterface. A reader sees one class name at the call site while a different class actually runs. That makes tracing and searching error-prone. The call sites should use the real class names. The dispatch behaviour for every case must stay exactly the same.

Right now DispatchFunction imports three classes from app.dispatch with `as` aliases. Case 23 reads SetCustomUserAttributeStep.a with a StepData cast, but it calls CustomAttributeStepLambda.a on a StepDataValue. Cases 25 and 26 look like calls on InAppMessageUserJavascriptInterface, but they go to UserJavascriptLambdas.u and .t. The aliases borrow names that sound like Braze SDK types, so a search for the real class misses these call sites, and the code suggests a dependency that isn't there. The same kind of aliasing is being cleaned up in other dispatch-style classes: DeferredAction, SwitchAction, ActionCallback, RefFunction0, ActivityFunction0 and c_2. I'll treat all of them the same way.

I'll drop the aliases rather than rename the target classes. The aliases are purely a naming layer, so removing them changes no resolved symbol and no behaviour. The imports become plain imports of CustomAttributeStepLambda, StepDataValue and UserJavascriptLambdas, and each reference in cases 23, 25 and 26 is spelled with the real name. I still need to check that removing the aliases doesn't cause a clash in this file. For example, another import named StepDataValue or UserJavascriptLambdas elsewhere in the file would now need a qualified name. Argument order, casts and return values all stay as they are. The other branches, such as case 24's BrazeInAppMessageManager.c0, are untouched. A test only needs to confirm that cases 23, 25 and 26 still route to the same static methods with the same arguments. Compilation is the main check.